The home screen, like the other screens, still depends on the third-party com.bigkoo.alertview dialog library. It also calls utility helpers by names that no longer match the project's shared utility classes: ThreadUtils.runOnUiThread and ToastUtils.show. We want HomeFragment to use the project's own alert view package and the current utility method names, the same ones the rest of the app is moving to. The codebase should then build against one consistent set of helpers, and the external alert library can be dropped.

HomeFragment imports AlertView and OnItemClickListener from com.bigkoo.alertview. Its banner handler posts ChangeBannerTask through ThreadUtils.runOnUiThread when it receives message 113. The ad download listener callbacks toast "下载中，点击暂停", "下载暂停，点击继续" and similar strings through ToastUtils.show. Other screens, including PickPoseActivity, MainActivity and PrintPhotoOrderConfirmActivity, are moving in step to com.belviren.idphoto.ui.view.alert, ThreadUtils.runOnMainThread and ToastUtils.showShortToast. This fragment has to follow or it will stop compiling once the old names are gone.

The change is a rename only and should not change behaviour. The AlertView usages further down in the file keep their call shapes, so the in-project AlertView and OnItemClickListener probably mirror the old API. I still need to confirm that the constructor and the onItemClick signature match. I'm choosing showShortToast deliberately, rather than a long-duration variant, on the assumption that the old show defaulted to a short toast. I should check that before relying on it. runOnMainThread has to keep posting to the main looper, because the banner task touches views. The downloadToastShown guard stays as it is, so the "下载中" toast still appears only once per fragment instance.

Beyond this file, every remaining caller of the old names needs a sweep. That covers other ToastUtils.show and ThreadUtils calls, SPUtil.put, ResourceUtils.getString and ViewUtils.applyWindowStyle, which sibling files are also renaming. After that the Gradle dependency on the alertview library can come out. A useful check is a build that fails on any leftover com.bigkoo.alertview import. A quick manual pass should confirm that the banner still auto-scrolls and that the download toasts still appear.